The post-warning checks in addWarningThread compare booleans against literals: config lookups are written as "== true", the `banned` flag as "== false", and a negated permission check also gets a trailing "== true". This is noisy, and the mix of "!" with "== true" makes the override condition easy to misread. The conditions should read cleanly while doing exactly what they do now.

After a warning is added, the thread sends the player a message. It then kicks them if Siwa.getViolationLevel(uuid) is at least "prevent-level", "join-prevent" is enabled, and the player lacks SimpleWarnings.override. Next it runs the configured command when "run-command" is on, `banned` is false and the level reaches "command-level". Finally it broadcasts if "broadcast-warning" is set. Most of these tests compare a boolean to a literal. The override check is the worst: `!` binds to the hasPermission result first, and only then is that compared with true. That is correct, but a reader has to stop and work out the precedence. I drop the literal comparisons and use the boolean expressions directly, with `!banned` in place of `banned == false`.

This is purely a readability cleanup. I am not pulling the nested join-prevent check up into its parent condition, and I am not caching the repeated getViolationLevel or getPlayer calls. Both would be reasonable, but they change how much work runs and in what order, so they belong in a separate change. getBoolean already returns a primitive, so there is no unboxing or null concern in removing "== true". Nothing else needs to change. Any test should confirm that the kick, the command dispatch and the broadcast fire under the same conditions as before, including when banned is true or the override permission is present.